In the file event list, an event whose type is null skips the event time because the type switch throws and the catch exits early. Unlisted types also keep a stale description on recycled rows. Every row should show its time and a correct or empty description.

Right now the binding code sets the operator name and then switches on fileEvent.fileEventType, a String. A string switch on null throws a NullPointerException. The surrounding catch then skips the rest of the bind, so the time is never set. A type that matches none of the cases sets no comment at all. Because RecyclerView reuses view holders, the binding probably keeps whatever comment the last item at that position had, and the row shows the wrong description.

I'll switch on fileEventType with null mapped to an empty string, so the switch can't throw. I'll also add a default case that sets the comment to an empty string. I prefer this to wrapping the switch in a null check, because the default branch covers null and unknown types in one place. Before I add it, the last case, file_download, already has its break, so it doesn't fall through into the default. A test should bind an event with a null type and check that the time is still set and the comment is empty. It should also bind an unknown type after a known one on the same holder and check that the comment is cleared.